The facet-flow category fetcher no longer matches the category helpers and the hydrated-flows result model, both of which are being reworked across the project. It needs to follow those new shapes so the build stays green. Category loading, caching and fallback behaviour must not change.

Today the fetcher builds the hydrated result by filling its categories field with the business categories, falling back to the categories flattened from the hydrated flows when those are empty. It turns the local rows into a tree by passing them to buildCategoryTree. Before caching, it passes the remote tree to flattenCategoryTree. The project is moving these tree helpers to receiver-style calls and renaming the result field, so the old call forms probably stop compiling. I will switch to the new field name and call both helpers on the list itself. Keeping old-style wrappers around would only leave two ways to do the same thing.

The behaviour must stay exactly the same. An empty or failed local read still gives an empty list. The ifEmpty fallback still applies. Only successful remote results are flattened and inserted, one row per node. Errors are still not cached. I still need to check the HydratedFacetFlows definition and every reader of its old field name. Tests should pin down three things:
- the business categories are preferred over the flattened fallback;
- a tree is built from the local rows;
- every node of a remote tree is inserted locally.